The ImageUtil helper that builds a drawable from a file path is currently named loadDrawableFromFile, and that name fits poorly with what it actually does. It should go by createDrawableFromFile instead, and every caller needs to switch so the project keeps compiling. Callers include the partner icon on the share-to-feed screen, the profile icon list and the group avatar.

Today ShareToFeedActivity sets partnerIcon from ImageUtil.loadDrawableFromFile(partnerAppInfo.imagePath), but only when imagePath is non-empty. Otherwise the layout's default icon stays. The helper itself is getting a new name, createDrawableFromFile, and the old one is probably going away. That means every call site has to move with it, or the build breaks. In this file I only swap the method name. The TextUtils.isEmpty guard and the displayName handling stay exactly as they are.

I'm doing a straight rename rather than keeping a deprecated alias. An alias would leave two names for one operation, and all the callers are inside the project anyway. ProfileDefaultIconActivity and ViewGroupProfileActivity need the same one-word change. I still need to search the rest of the codebase for any remaining loadDrawableFromFile references. No behaviour should change, so I'm not adding new tests. A successful build, plus the existing screens still rendering icons from file paths, confirms the rename is complete.